The app's Robolectric tests share their steps through two helper classes. AccountScreens holds clicking, typing, reading text, following to the next screen and checking toasts. AppTestSupport holds the fresh start, waiting on the main looper and logging in. Each test also writes its own wait on shadowOf(activity).peekNextStartedActivity(). The helper names hide what they do: "click" also lets the looper run, and "toast" also consumes the latest toast. This makes the tests harder to read and to trust. I want one place for all of these shared steps, with names that say what each step does, and the account tests reading the same way throughout.

BindEmailTest now takes click, next, text, toast and type from AccountScreens. It calls AppTestSupport for freshStart, logIn and waitFor. In memberInfoHoldsTheNewEmail it waits for the next screen with a lambda on shadowOf(current).peekNextStartedActivity() != null, and that is the only reason it imports Shadows.shadowOf. ChangePhoneTest and RegisterActivityTest are built the same way, so the split between the two helper classes and the hand-written wait show up in several tests.

The underlying need is to find things easily and read intent clearly. A test author has to know which of two classes holds a step. The short names also hide side effects. Judging by the new name, "click" performs the click and then idles the looper. Judging by "consume", "toast" asserts the latest toast's text and clears it, so the next check can't match an old toast. I'm merging everything into AppTestSupport. Its doc comment will list the steps it offers: fresh start, waits, log-in, reading and typing, clicking, following started screens, and list rows. I'm renaming click to clickThenIdle and toast to consumeToast. The started-activity wait becomes waitForStarted(activity), which probably just wraps waitFor around peekNextStartedActivity. Then no test needs shadowOf for that wait.

One option is to keep AccountScreens and have it delegate to AppTestSupport. That still leaves two names for each step, and the confusion stays. Another option is to keep the short names and only move them. That would make the churn smaller, but the side effects would stay hidden, which is half the problem. Since every caller is getting touched anyway, a clean rename costs little. I'll keep next, text and type unchanged, because their names already say what they do.

In this file the change is mechanical. The imports switch to AppTestSupport.clickThenIdle, next, text, consumeToast, type and waitForStarted, and the shadowOf import goes. Every click becomes clickThenIdle, every toast becomes consumeToast, and the single lambda wait becomes waitForStarted(current). The bind::isFinishing wait stays as AppTestSupport.waitFor, as does logIn. The order of steps and the expected toast strings stay exactly as they are. That includes 发送验证码成功, 获取验证码成功, 验证码错误 and 该邮箱已被其他账号绑定, and the assertFalse checks on isFinishing. The rename must not change behaviour. If clickThenIdle idles less than click did, the toast checks could run before the HTTP callbacks land. That ordering is worth checking when I port the bodies.

Beyond this file, ChangePhoneTest and RegisterActivityTest need the same import swap and rename. RegisterActivityTest also picks up waitForItems. The AppTestSupport header gains imports it now needs, such as Activity, Intent, TextView, ShadowToast and shadowOf, and picks up new helpers like waitForEqual. Other callers of AccountScreens probably exist too, and I still need to search for them before removing it. AppTestSupport's logIn has to keep the seeded member 13800000000 / 123456 as its default.

For verification, these tests are themselves the check. BindEmailTest should pass unchanged in meaning. The setup should open the email screen from SafetyActivity and read member@shop.example. The binding should finish the activity and let new@shop.example log in. The refusals should each show the expected toast while the screen stays open. If consumeToast really clears the toast, a repeated expectation such as 验证码错误 appearing twice in refusals must match a fresh toast each time, not a stale one.